In the music picker reached from video creating, opening the Local audio tab a second time shows every clip twice, because the list keeps clips from earlier loads. Backing out of the music search without choosing a clip also crashes the app. Each load should list each clip once. Cancelling search should leave things as they were.

In LocalAudioFragment, audioClips is a static ArrayList that MusicSearchActivity also uses. onCreateView starts a new AudioLoadTask each time, and the task appends to whatever the list already holds, so a reopened fragment shows duplicates. I'll empty the list in onCreateView, before the task is started, rather than give each instance its own list. The search activity reads the static list, so it has to stay shared. Clearing it before execute also keeps the clear from racing the background load. onActivityResult checks only the request code and then calls getStringExtra on the intent. When the user backs out of search there is no intent, so that call throws. I'll return early whenever resultCode is not RESULT_OK (-1).

PopularAudioFragment has the same static audioList and the same onActivityResult, so it needs both fixes too. A Robolectric test should open the music picker twice and check that the clip names do not repeat. It should also back out of search on each tab and check that nothing crashes and no clip is applied.